Some pages need to hide the toolbar's select-all row and its plain right-hand text. Right now the toolbar binding has no reference to either view, so those pages cannot reach them through the binding and have to look them up by hand or leave them showing. These two views should be available on the toolbar binding like the other toolbar views already are.

The abstract toolbar binding holds a final, non-null field for each toolbar view it knows about: the back icon, the right-side icons, the four numbered right-hand texts, the title, the mask, the word-menu stub proxy and so on. Each field is set once in the protected constructor. The select-all row (ll_select_all) and the plain right text (tv_toolbar_right) have no fields, so callers cannot get to them. I am adding two fields, llSelectAll as a LinearLayout and tvToolbarRight as a TextView, with matching constructor parameters. I put them at the end of the parameter list so the order of the existing parameters does not change.

The constructor comment says the argument order has to match the casts in the subclass. The Impl therefore has to change along with it. I need to register both ids in sViewsWithIds as slots 14 and 15, raise the count passed to mapBindings from 14 to 16, fix the slot-count comment, and pass bindings[14] and bindings[15] last, cast to the right types. If the layout XML does not actually contain these ids, the non-null fields will be null, so the layout probably needs a look. A test should inflate the toolbar and check that both fields are non-null and are the views with the expected ids. It should also check that the existing fields, such as wordMenuViewStub, still point at the same views.